The new-password screen, the last step of the password reset flow, no longer compiles. It is out of step with the current bottom-sheet base class, the observer and text-watcher helpers it imports, and the way its view model is created. The Java click listener and observer also need to reach the fragment's binding and view model directly. I want the fragment to build again and behave as before: the submit button is enabled only when both password fields are filled in, status changes reach the screen, and the view model gets the email and code from the navigation arguments.

NewPasswordFragment overrides getState() and getContentView() as functions. BaseBottomSheetFragment now declares state and contentView as properties, so both overrides have to become property getters. onCreateView will also return View? to match the declaration it overrides, though Kotlin would accept View there too. ResetFragment is in the same state and takes the same property form, so keeping the two consistent is easy.

The view model comes from OtpViewModelFactory, built with the app, the email, the code and a discriminator of 1, and that factory doesn't build. I could try to repair the shared factory and its integer switch. It is simpler to build the one view model this screen needs with viewModelFactory and an initializer that constructs NewPasswordViewModel(app, UserRepository(app), args.email, args.code). That matches what ResetOtpFragment does for its own view model, and it drops the magic number. I'll leave the old call as a comment so the intent is still readable. The provider call with viewModelStore and defaultViewModelCreationExtras stays as it is.

The helpers moved. FunctionObserver from app.tickets.checkout is replaced by EventObserver from events, wrapped around a lambda that calls NewPasswordObserver(this, 0). The bindEditTextWatcher extension is replaced by the top-level bindTextViewWatcher in app.util2, which takes the edit text as its first argument, for both password fields. The validity check posts AddressFormState through postValue instead of the unclear k. postValue delivers asynchronously and keeps only the latest value when several are posted before delivery. For enabling a button after each keystroke that is acceptable, because the final state wins, but it is worth keeping in mind. viewModel.result no longer comes through typed as AddressFormState at this call site, so the observer casts before it reads isDataValid. If anything else were ever posted there, the cast would throw. It probably needs a look in the view model.

PasswordSubmitClickListener and NewPasswordObserver are Java, and they reach into the fragment. The listener reads binding fields such as the repeated-password field to pull the text. So binding becomes a public @JvmField and viewModel loses its private modifier. The new FragmentNewPasswordBinding extends A_2 for the same reason: the listener reads d and e from it. I'll also add a companion constant initialValue like the sibling fragments, though I'm not sure what reads it yet.

getErrorHandler().setInitialError("") isn't available from the base class any more, so I'll comment it out, as the other reset fragments do. That means the error handler no longer gets cleared on view creation, and someone should check whether a stale error can show up when the sheet opens.

A test should pin down a few things. The submit button is disabled while either field is empty and enabled once both have text, after the posted value is delivered. The view model receives the email and code from the navigation args. Status events reach NewPasswordObserver. A click on submit with an empty first field posts the invalid state through mutableStatus instead of crashing on the binding access.